The item classes for chicken nuggets and raw nuggets keep their injected Item in a static field called `block`. That name is misleading, because these are items and not blocks. Anyone reading or extending the mod, including the smelting recipe, should see a name that says what the field holds.

In ItemChickenNuggets, a `@GameRegistry.ObjectHolder("samsrandomstuff:chickennuggets")` annotation sits on a public static final Item named `block`. The field is null until Forge injects the registered item. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemRawNuggets follows the same pattern, and RecipeCookNuggets reads both fields to add the smelting recipe. The name probably comes from a shared template for mod elements, but here it describes the wrong kind of object. I'm going to rename the field to `item`.

I'm keeping the ObjectHolder annotation and its registry string exactly as they are. Injection is driven by the string, not by the field name, so behaviour does not change. This is a compile-time rename, so every reference has to move with it: both `registerModels` calls and the two references in RecipeCookNuggets. I still need to search the project for any other `.block` access on these classes. After the rename, a quick check should show the build compiling, the models loading, and raw nuggets still smelting into chicken nuggets.